Many adapters cast the value returned by Adapters.StringAdapter.fromJson to String even though it already yields a String. The casts add noise and hide the real type. They should go, so that the string fields read cleanly with no change in behavior.

In ActionAdapter4, the actionLabel and title branches of the selectName switch each wrap the StringAdapter call in an explicit (String) cast. The same pattern appears in many other adapters for id, url, title, typename and label. I am assuming StringAdapter is typed so that fromJson returns a String; the change only compiles if that holds, so it is worth a quick check. If so, the cast is redundant. It changes neither the value nor the exception behavior, because a cast of a String to String cannot fail.

I drop only the String casts. The casts on lenientAdapter's result to BookingFlowActionFragment2 and on the description data to FallbackTextData stay, because those adapters probably return a wider type. Null handling and the missing-field path in the default branch remain as they are. The change should behave exactly as before, so existing parsing tests should pass unchanged. A useful one feeds a present actionLabel and title and checks that they come through intact, and another feeds a missing title and checks that it still throws.